The sticky header on the home screen should appear once the user scrolls past the stored offset, but only when the view model says it should be visible. Today that check does not reliably follow the model's flag, so the header can show or hide wrongly.

Inside the `isAdded()` guard, the scroll listener compares `scrollY` with `homeFragment.counter`. It then passes `homeFragment.viewModel.stickyViewVisible` straight to `b_2.b`. Elsewhere `b_2.b(visible)` behaves like a null-safe "is true" test on a `Boolean?`. Here it receives the observable holder itself rather than its current value, so the visibility decision probably never reflects the model. The listener also reaches the layout through `getBinding()` and reads the offset from `counter`. On the fragment these are exposed as `homeBinding` and `scrollOffset`, so I point the listener at those.

I keep the existing `b_2.b` call and pass it `stickyViewVisible.value`. A null value then falls to `GONE`, just as `false` does. The comparison stays at greater-or-equal, so sitting exactly at the offset counts as scrolled past. The home binding needs to expose the sticky view for `homeBinding.stickyView` to resolve.

A test should pin down four things: `VISIBLE` at and beyond the offset with the flag true; `GONE` below the offset; `GONE` when the flag is false or null; and no change when the fragment is not added.